The element editing test goes stale and misleads. It deletes a frame through a delete-frame button that this editor no longer uses, and it calls the transform button's use "a drag on its page". The test should exercise removal the way the editor actually offers it, so it guards real behaviour.

In EditorElementTest, the frame test selects a frame, drags it, opens the transform screen through btnMoveAndTransform, and reorders it with imgFront. Then it clicks btnDeleteFrame and checks that pageTag().getDrawTags() no longer holds the frame. Removal in this editor probably goes through the imgRemove control, which sits next to imgFront in the element toolbar. If so, clicking btnDeleteFrame tests a path users don't reach. The comment before the transform click also reads as if that button were on screen, but it lives in the detail menu, which this editor never shows.

I'll switch the removal step to click imgRemove. Before that, I'll assert that imgFront is VISIBLE, which pins down that the element toolbar is actually showing when the remove happens. The existing getDrawTags() assertion stays. I'll also reword the transform comment to explain that the click reaches a button this editor never displays. Removing that click is a separate question and not part of this fix.